Each area's test base class carries its own copies of the same screen steps: typing into a field, reading a view's text, reading list rows, clicking a list row, starting a screen from an intent the app built. The home-entry tests (adverts, latest news, search box and history, full-text results) spell these out inline, with casts, raw performItemClick calls with hand-picked positions, and fully qualified Robolectric calls. I want one shared set of these steps in the common test base, used the same way by every area, so the tests read as user actions and a fix lands in one place.

Today HomeEntriesTest does its own screen plumbing. It casts to TextView to read the advert name, casts to EditText to enter the search term, builds the search activity with Robolectric.buildActivity(...).setup(), and clicks list rows through performItemClick(row(list, i), position, 0). It opens the home screen through home(). The other area bases, DistributionTestCase and CustomerCase, define their own centre, entry, open, type, text, rows and idle helpers. So the same steps exist in several near-identical copies and drift apart.

The row clicks show the cost most plainly. The positions passed to performItemClick are not uniform. The news list clicks row 0 with position 1, which suggests a header view counts in the position. The search history and the full-text results pass the same number for the row and the position. Each caller has to know its list's header layout. That is easy to get wrong and hard to read. A single tap(list, index) that takes a data-row index and works out the position from getHeaderViewsCount() puts that knowledge in one place. The edge case to get right is exactly the news list. Its first data row must still reach the item handler at the position the code used to pass, or the news item test will open the wrong page or none. That needs a look at how row() counts before I rely on it.

I considered leaving these helpers in MessagesCase or in each area base and only tidying this file. But the area bases already need the same text, type and rows steps, and AppTestCase is the one class they all extend. So those steps move there, along with the Android and JSON imports they need. The area bases shrink to what is truly theirs: the project form and server projects for distribution, spinners, results between screens and the server's customers for customers. login in AppTestCase uses type itself, which shows the helper belongs at that level.

In this file the swap is mechanical. text(anon, R.id.AD_Name) replaces the TextView cast. type(box, R.id.hotText, ...) replaces the EditText cast. controller(started(...)) replaces the explicit build-and-setup, and it must still return an ActivityController, because the test later runs ctl.pause().resume() to reload the history. Opening the home screen goes through startApp(). I expect it to be the shared way of bringing up HomeActivity that also records the controller in homeScreen, but its exact behaviour next to home() still needs a look. With the casts gone, the EditText and TextView imports become unused. Robolectric is no longer referenced here, so RuntimeEnvironment is imported instead of being named in full inside search().

Other files follow from this. Every test in the distribution and customer packages that called the removed package-private helpers has to resolve to the inherited ones, with the same signatures. CustomerCase's centre(user, password) waited on a dictionary text before opening the centre, and DistributionTestCase's centre(user) waited on a different view. Any shared replacement must keep those waits, or those tests become timing-dependent.

The existing tests are the check, since the behaviour is meant to stay the same. The adverts test must still see the login toast for anonymous users and the product or scheme category once logged in. The news test must open the first item's page titled 最新资讯. The search box must ignore an empty term, keep 物联网 in its history after a pause and resume, and reopen it on tap. The full-text results must route to scheme, product and file pages as before. If any of them now lands on a different row, tap's position arithmetic is wrong.